The click handlers in the apartment screens still call helpers with unclear names. Trimming goes through j3.e_2.r0, the size hint for a list through q2.k_2.C, the validator is typed as c3.l_2 and called with h, and the dialog is cast to e.h_2. The rest of the package is moving to the standard Kotlin runtime types and to the readable ui and localization classes. This file should do the same, so the meeting-attendance save and the dialog validation read clearly and match the callbacks they receive.

ButtonClickListener does two jobs. In kind 0 it trims the proxy name and the notes and writes them, with the attendance code, into an update keyed on meeting and flat. In kind 1 it collects the trimmed text of each EditText into a list, passes that list to the validator, and either dismisses the dialog when the validator returns null or shows the error string in a TextView. All of this works through helpers with unclear names. Classes such as FlatDialogCallback and ActionHandler now implement kotlin.jvm.functions.Function1 with invoke, no longer c3.l_2 with h. Casting this.target to c3.l_2 would therefore break for those callers.

I am replacing each helper with its plain runtime counterpart. StringsKt.trim takes the place of r0, and it still returns a CharSequence, so I keep the toString call. CollectionsKt.collectionSizeOrDefault(inputs, 10) takes the place of C and stays only a capacity hint. Function1.invoke takes the place of h. ui.ActiveDialog takes the place of e.h_2, since dismiss() is the one method used on it. I am not adding a local trimming helper, because the other files already call StringsKt directly.

The behaviour should not change. Values keep the order of the inputs, a null result still dismisses the dialog, and an update that matches no row still writes nothing. The other branches of this switch probably need the same check for leftover helper names. A test should check three things: a validator that returns null closes the dialog, a validator that returns a message leaves it open and shows that message, and the saved vekil_adi and notlar values are trimmed.